The FM word-list line card no longer fits the rest of the client. Its clicks do not reach the event bus that the other screens and tests subscribe to, so card-click, send-error and retry notices go unheard. It also depends on an app-context holder, a ViewCompat and a text-styling call chain that the project does not provide in that form. The card should post its events on the default event bus and use the project's own context holder and support-library ViewCompat. In the example sentence, every case-insensitive occurrence of the word should appear bold and in main_blue.

Today the fragment posts each event through `c.a().e(...)`, a call whose meaning is unclear. The subscribers in the project, including the test I want to write, register with `EventBus.getDefault()`, so I will post with `EventBus.getDefault().post(...)` for the card click, the send-error event and the retry event. The order stays the same: the generic card click goes first, then the event for the specific button. The `AppContextHolder` import points at `com.cyvofen.main`. The holder I should use lives in `com.cyvofen.client.business` and exposes `getApplication()`. ViewCompat comes from the pull-to-refresh library's internal package, and I will take it from the support library instead.

The styling chain calls `with`, `keyword`, `bold` and `ignoreCase`, which do not match the `TextStyler.StyledTextBuilder` API. That builder offers `from`, `word` and `highlight`. `highlight()` already bolds the word and applies the colour when one is set. It also matches against lowercased text with `Locale.US`, so case folding is built in and no separate step is needed. What it lacks is a way to mark more than the first hit. I could loop over matches inside the fragment, but that would duplicate the builder's logic for stretching a match over an inflected ending. I would rather give the builder its own switch: keep walking `indexOf` from `at + 1` while it is set, and stop after the first hit otherwise. Searching from one past the last start means overlapping occurrences are still found. An empty word is already skipped by the `TextUtils.isEmpty` guard.

A Robolectric test should attach the fragment with `FmData(42, "apple", "n", "苹果", "An apple a day; Apple pie.")` and check these things:
- the word and "n: 苹果" are displayed;
- the example carries two `StyleSpan`s, one for each casing of "apple";
- clicking send-error delivers exactly two events to a registered subscriber and opens the feedback fragment under tag "feedback";
- after a retry click the progress view stays visible until `setRetryVisible(false)` hides it.